Two test base classes, the app one and the giftcard one, each keep their own copy of the dialog lookup and of the click helper. The copies have already drifted apart: one lookup waits for the dialog and one does not, and the two clicks drain the looper in different ways. The shared backend test base should own one version of each. Giftcard tests that rely on waiting for a dialog to appear should still be able to wait for it.

AppTestBase defines dialogWith, which scans ShadowDialog.getShownDialogs from newest to oldest for a showing dialog that contains the id and returns null if none does. It also defines click(View), which calls performClick and then idles the main looper. GiftcardTestBase has a method with the same name but different behaviour: its dialogWith waits through waitFor until such a dialog shows up, and its click waits with an always-true waitFor instead of idling. Both classes extend BackendTestBase, so I am moving the non-waiting dialogWith and the looper-idling click up into that class and deleting both copies.

The giftcard variant cannot simply keep the name dialogWith, because it would silently hide the base method with different behaviour. I am renaming it to waitForDialogWith and having it waitFor a non-null dialogWith before returning it. Every giftcard test that calls dialogWith needs to switch to the new name. That includes VideoTest, where the call is made only for its wait. AppTestBase's view(int) keeps calling dialogWith, which it now inherits. BackendTestBase needs List imported, GiftcardTestBase no longer needs ShadowDialog or List, and AppTestBase no longer needs ShadowDialog. The existing tests should continue to pass.